Several test classes each carry their own private copy of a helper that looks up the fragment in the app's fragment container, and similar view-searching helpers. The duplication should go, with the tests relying on one shared definition so fixes and behaviour stay consistent.

HomeActivityTest defines a private static current(HomeActivity) that asks the support fragment manager for the fragment at R.id.fragmentContainer. SyncJobsTest and RecordsAndHousekeepingTest carry the identical method. InspectionActivityTest has the same lookup under the name top, and it also spells the lookup out inline in a waitFor. RecordsAndHousekeepingTest also has a recursive findText. InspectionActivityTest has a laidOut helper that hard-codes a 20000-pixel height. I am moving these into a shared test utility in com.galsabex.android. Its current takes a FragmentActivity, so any activity can use it, not only HomeActivity.

In this class the fix is a static import of current and deleting the private copy. The call sites stay the same, because HomeActivity is a FragmentActivity and the return type is still Fragment. The Fragment import may now be unused here. I need to check whether other code in this class still uses it. No new test is needed. The existing HomeActivityTest cases keep exercising the lookup, and they should pass unchanged.